Remove the redundant casts where the code reads the first element of DTO lists, such as the LianGongFangInfo list in MultFillSubmit2. They clutter the code and leave imports that exist only for those casts. Behavior must stay exactly the same.

In MultFillSubmit2, when the LianGongFangInfo list is non-null and non-empty, the code takes its first element, casts it to LianGongFangInfo, and passes its knowledge_id to englishAnswer.setKids. The cast was needed when the getter returned a raw list. If getLianGongFangInfos() now returns a list typed to LianGongFangInfo, which I should confirm in KnowledgeDtos, the cast adds nothing and its import is the only reason LianGongFangInfo is imported here. Dropping both keeps the call the same, and the null and size checks stay as they are.

The same pattern shows up in BanbenSpinnerAdapter, with the BookDto cast and import, and in SingleParent, with the EnglishSub casts and the String cast on getBlankTrueAnswerList. I'll clean those up at the same time. There is no new behavior to test. The check is that everything compiles without unchecked warnings and that setKids still gets the first item's knowledge_id.